The Firestore helper refers to Gson through unclear names: the type `e_2` and methods `A` and `h`. The rest of the codebase uses Gson's public API. This class should also go through the documented Gson type and methods, so it reads, compiles and behaves like the other Gson users.

Right now the class imports `com.google.gson.e_2`, keeps a static instance of it, and turns non-primitive, non-String data into a map in two steps. It serializes the data with `gson.A(data)` and then parses that JSON back as `Object.class` with `gson.h(json, Object.class)`. Those names tell a reader nothing. They also don't match the other classes that touch Gson, such as the cloud-functions caller, the account manager and the storage manager, which all use `Gson`, `toJson` and `fromJson`.

Mapping this onto the public API is direct. `e_2` becomes `Gson`, `A` serializes to a string so it becomes `toJson`, and `h`, which takes a string and a class, becomes `fromJson`. The primitive/String branch and the `instanceof Map` check stay as they are. A sibling converter class in the same package has the same problem with Firestore type names, so I'm renaming those alongside this. A test should convert a plain object and check that the result is a map with the same fields, and that a String input still yields a null map.